The gallery landing binding class, and its sibling binding classes for album, photo and app bar screens, do not line up with the public androidx data binding API. Their constructors take a parameter of an unclear type called `x.k.c`, and they call and override short methods named `f`, `h`, `a` and `c`. As a result they are hard to read and do not plug into the library's normal rebind and pending-binding cycle. They should take a `DataBindingComponent` and use the standard `ViewDataBinding` entry points, so they build and behave like ordinary bindings.

The public constructor of `GalleryLandingBinding` takes an `x.k.c` and looks up seven view slots through `ViewDataBinding.f(bindingComponent, root, 7, viewIndexMap)`. The private constructor casts the slots into the base constructor, tags the root with `R.id.dataBinding` and sets `dirtyFlags` to 1 under the instance lock. It then calls `h()`. The overrides `a()` and `c()` clear the dirty flags and report whether any are still set. These names are unclear, and they don't match what androidx `ViewDataBinding` exposes. So the class is probably not overriding the library's real abstract methods. I'll map each one to its public counterpart: `mapBindings` for the lookup, `requestRebind()` after setting the flag, `executeBindings()` to clear, and `hasPendingBindings()` to report.

`mapBindings` takes one more argument than `f` did: the include-layout info between the slot count and the id map. I'll pass null. That is only correct if this layout has no included layouts that need binding, and I still need to check the layout. The slot count stays at 7 and the cast indices stay as they are. The recyclerView slot still has to be an `EndlessRecyclerView` in the layout. I could keep the short names and add a thin adapter type, but that would hide the problem rather than fix it. Using the library's own names is the point here.

The same edit has to go into the album, photo, app bar and app bar list bindings. In the album binding, the title id also moves from the stetho R class to the app's own. The base class constructors, such as `GalleryBindingBase`, probably need to accept `DataBindingComponent` too, and that still needs a look. The comments that mention `a()`, `c()` and `h()` need their names updated. A test should inflate the layout and construct the binding, then check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` runs.